After the edit-entry screen is rotated, saving fails, or it loses what was typed, so a changed value or an existing note is not stored. Saving should read the fields the user actually sees and keep both the edited value and the entry's note.

Today the save path gets its two pages by calling adapter.getItem(0) and getItem(1) and casting them to EditEntry and EditEntry_Notes. getItem probably builds fresh fragments, or returns fragments the adapter made before the activity was recreated. After a rotation the fragment manager restores its own instances, and those are the ones on screen. So the save reads fragments that have no views or hold empty fields. The attempt then either throws and the save reports failure, or it writes the wrong value and drops the note. Asking the adapter through instantiateItem(myPager, position) returns the fragment that is already attached for that slot. If no fragment is there yet, it creates one. That matches what the user sees.

The casts still depend on page 0 being EditEntry and page 1 being EditEntry_Notes, so I keep that comment. The calendar adapter's getActiveFragment changes as well. A test should open an entry that already has a note and call recreate(). It should then set the value on the restored EditEntry and save. Finally it should check that the stored entry has the new value and still has its note.